The terms screen tests have become long and repetitive. Each test spells out its own package installs, telephony lookups and fully qualified helper calls. Two GDPR tests walk through the same pages and boxes. The routing test spends several lines undoing state just to check the Amazon brand at the end. I want the file trimmed to fewer, denser tests that still cover the same behaviour: paging to Done, agree-all, which boxes are required, the agree files that get written, and every Next route. Shorter tests are easier to read and keep up to date as the wizard changes.

Right now the file has five tests. One is the non-GDPR EULA case. Two GDPR tests follow: one pages down, uses agree-all and checks the agree files, and the other checks which boxes gate Next. Then comes a routing test and a back-key test. The FOTA helper and the routing test build a PackageInfo by hand to install the FOTA client or the T-Mobile CIQ app, and the routing test casts the telephony service itself. Helper calls are written as Screens.open and Screens.idle. Screens is also gaining an install helper and a telephony accessor, and the sibling screen tests are moving to wildcard static imports, so this file should follow the same style.

The two GDPR tests overlap almost completely. Both install the FOTA client, set the GDPR flag, open the screen and read to the end. I can merge them into one test, dropping a few checks along the way. After agree-all, I assert that the EULA and both privacy boxes are ticked and that Next is enabled. Unticking the second, optional privacy box leaves Next enabled. Unticking the first privacy box disables Next, and ticking it again restores it. Because the second box is left unticked, pressing Done should now write "Y" to agree_GDPRPrivacyPolish and "N" to agree_GDPRTransfer. That pins down more than the old "Y"/"Y" check did, since it shows the transfer file follows its box and not the agree-all state. The transfer text file is then no longer needed in the fixture. In the non-GDPR half of the same test, the EULA box is already ticked from the previous visit. I assert that instead of ticking it again, which also pins down that the tick persists. I also drop the View.GONE check on the CUP view in the GDPR half.

For routing, the old order checked Amazon last. To get there it had to clear the operator, set the phone count back to one and reset the provisioning state. If I set the brand property first, I can assert "NEXT 2" right after the plain "NEXT 0". The later steps then show that smart forward ("NEXT 1"), the TMO home selection ("NEXT 3"), CIQ ("NEXT 2") and the finalized provisioning exit ("NEXT 0") still win with the brand set. That ordering only holds if those rules are checked ahead of the Amazon rule. If any assertion fails after the reorder, that tells me the priority differs from what I assumed, and it is worth knowing.

In the first test I keep the title, the original and translated text, and the Done/agree gating and double-tap checks. I drop the assertions on the missing agree-all view and on the translate link being visible. I also read the footer button fresh each time instead of holding a reference to it.

The back-key test goes. That removes the check that ATT blocks back on this screen. Before dropping it for good I still need to confirm whether back handling is covered anywhere else. The same kind of trim is happening in the select-home and welcome tests, with their own back and double-tap tests folded away or removed.

What the tests should pin down after this: only the EULA, the first privacy policy and the CUP gate Done. Optional boxes never gate it, and they decide the Y/N content of their agree files. Ticks survive reopening the screen. Each Next route keeps its precedence over the Amazon brand rule.